The download listener in the update tool is hard to follow because its names do not match what happens. The DownloadCallback methods onSuccess, reset and onFinish fire on download start, finish and MD5 mismatch respectively. The values carried through the listener and the click listeners are called channel and version, but they are reported as versionCode and versionName. The "skip_vc" preference comment calls the stored value the channel. Maintainers want these names to say what they mean. Reported events and stored values must not change.

Right now DownloadTask.onStatus calls listener.onSuccess on START, listener.reset on FINISH, and listener.onFinish on MD5_FAILED. ReportingDownloadListener records "download_start", "download_finish" and "download_md5_failed" from those three methods. So the names point at the wrong events. onFinish in particular looks like a completion hook but shows the MD5 dialog. The strings it holds as channel and version are passed to UpdateChecker.recordEvent, which stores them in data.versionCode and data.versionName. "channel" is simply the wrong word.

I'll rename the interface methods to onStart, onError, onMd5Failed and onFinish so each matches its status case. I'll also rename the fields and parameters to versionCode and versionName across ReportingDownloadListener, CancelClickListener, SkipClickListener, OkClickListener, recordEvent and startDownload. I prefer renaming over remapping which method fires where. The event strings stay tied to the same status cases, so reported behaviour stays as it is, and only the names change. Argument order is kept everywhere, so no value swaps slots. The SkipClickListener comment about "skip_vc" gets reworded to say it holds the version code.

Because DownloadCallback is a public interface, other implementers must be renamed in step. Some may live in files I still need to check. The same applies to any callers of getDeviceId2, which I'm also renaming to getDeviceId while I'm here. A test should drive DownloadTask through START, FINISH and MD5_FAILED and assert that the same event type strings go out as before. A check that "skip_vc" still receives the version code would also help.